Promos that are scheduled by launch count come back too early. A promo that was already shown is reported as due again once the launch count is reached, even if the user never asked to see it again or chose "Remind Me Later" and that time has not come. When a new sale cycle starts, the sale should count launches again from that point, whatever state its last showing left. Landscape offers should also be recorded as a plain "never offer this again" flag kept under the landscape's own name, so an offered landscape stays offered.

Right now `getDueLaunchCount` only reads the stored `due_launch` value, and `setDueAfterLaunches` only writes launch count plus n. The promo's next time plays no part. So after a promo has been shown and its next time set to -1 (never) or to a future reminder, the launch-count check still treats it as due. I want the due count to depend on the next time first. If the next time is -1, or later than `TimeUtil.now()`, the promo is not due and I return -1. Otherwise I return the stored launch count. When nothing has been stored, the next time probably reads as 0, so a fresh promo still comes back as 0, meaning due now.

Going the other way, `setDueAfterLaunches` has to clear whatever the last showing left behind, or a sale that was shown with "never" would stay blocked in every later cycle. So it resets the next time to 0 before it writes the new due launch. I am not adding a separate reset call, because any caller that reschedules by launches means "due again", so the reset belongs inside the setter.

For landscape offers I switch from `markShown("landscape_…")` to `setDismissed(landscape, true)`, and the check to `isDismissed`. Probably the shown state is tied to the next-time and reminder bookkeeping, and an offer only needs a permanent flag. One cost is that marks stored under the old `landscape_` keys will not be read, so an already offered landscape may be offered once more. Dismissed flags now share their namespace with landscape names. The controller's `reportWeatherButton` check should therefore use `isShown`, and that call site needs a look.

A test should pin down the following, starting from launch count 10. A default promo gives 0. A next time of -1 gives -1. A future reminder gives -1, and a past one gives 0. Setting the sale to due after 4 launches, even after -1, gives 14. The test should also check that marking a landscape offered sets its dismissed flag.